The logging calls in the licence agreement panel pass the log severity as a bare number, always 0. A reader has to remember what 0 means, and nothing ties these calls to the named severity levels the install log defines. The same habit runs through the other installer classes, with 0, 1 and 3 scattered around. I want every call in this panel to state its severity by name, at the informational level it logs at today. Nothing should change in what gets written, so the code reads clearly and stays consistent with the rest of the installer.

In this panel, every call to `logFile.writeLogFile` passes `productNode`, a detail level of 4, then a bare `0` for severity, then a message. The calls trace the setup: the envelope description, the file location from `getFileLocation` or the `getFileLocationObject` fallback, the tree name and server context, the caught exception text, the value of `useEvalLicense`, the chosen `licenseMessageName` and the resolved `licenseFileName`. All of them are diagnostic. None reports a failure the user has to act on, so 0 is the right level. It is just unreadable.

The need comes from a sweep across the installer, not from a bug here. The sibling classes make the same calls with literals too: 0 for success, routine notes and many failures such as a directory that cannot be deleted or a class that cannot be instantiated, 1 where a process cannot be created or a marker file cannot be written, 3 where an install fails. `InstallLog` already names these levels, and the mapping those call sites use is probably 0 to `INFO`, 1 to `WARNING` and 3 to `FATAL`. I'll confirm that `InstallLog.INFO` really equals 0 before relying on it. If it holds, the change is purely cosmetic and no log line differs.

I'm only replacing the severity argument. The detail level stays 4, and I'm not adding a named constant for it, because `InstallLog` probably has no names for detail levels and inventing some is a separate decision. I'm also leaving every call at `INFO`, including the one in the catch block that logs "Exception:\n" plus the exception. It might look like a `WARNING`, but raising it would change what lands in the log and how a reader filters it, and this pass must not change behaviour. That question can be raised on its own. The message text, the string concatenation and `e.printStackTrace()` all stay exactly as they are.

The file has to be able to see `InstallLog`. Some sibling classes need an import of `com.novell.application.install.util.InstallLog` added, so this file's imports still need a look. If `InstallLog` is not already imported here or in the same package, the new references won't compile. Every `writeLogFile` call in this class should go through the name, so none is left with a literal severity. The unchanged branch where the description is empty or null, and the fallback when `fl` is null, still log the same messages.

There is no new behaviour to test, so the useful checks are regressions. A test should pin down that `InstallLog.INFO` has the value the old literal had, so the written entries keep the same severity field. A review or grep should confirm no `writeLogFile` call in this class still passes a bare number for severity. If a fake or capturing log is easy to wire into the panel, asserting that the logged entries carry `INFO` with unchanged text would cover it directly.